The promo list adapter no longer builds. Its promo row and header view holders and the shared click-listener class were renamed elsewhere in the project. The adapter still creates the holder with the old named arguments, reads the old dbHelper property from both holders, and builds the apply-code click handler with the old class name. I want the adapter brought in line with the current names, with no change in behaviour. The promo screen should still show its labels, and tapping "apply code" should still reach the listener with the tapped promo.

Today onCreateViewHolder builds a PromoViewHolder for CODE_END using the named arguments promoClickListener and dbHelper. onBindViewHolder reads holder.dbHelper to look up "promo_apply_code" and "lbl_available_promos". The apply-code TextView gets a MultiClickListener(2, holder, item). The holders now expose mListener and mDbHelper, and the click dispatcher is SwitchClickListener. This looks like part of a wider renaming: other classes in the project are also moving to clearer names for their interfaces and binding helpers. Kotlin named arguments must match the parameter names, so the old call sites simply fail to compile.

I'll keep the named-argument style rather than switching to positional arguments. Naming them keeps it obvious that this adapter is the listener and dbHelper is the label source, and it guards against a reorder of the constructor parameters. The click handler keeps the same case number 2 and the same holder and item, so dispatch still goes through the holder to this adapter and on to listener. The DbHelperViewHolder header branch gets the same property rename. The bare promos[position] expression there does nothing, and I'll leave it alone.

Anything else that constructs these holders or refers to the old click-listener class still needs a look, because the rename probably breaks them the same way. A test should bind a promo row and check that the apply-code text equals dbHelper's "promo_apply_code" label. It should check that clicking it delivers that row's PromosItem to the listener. It should check that the header shows the "lbl_available_promos" label. Finally, it should check that an unknown view type still throws IllegalArgumentException.